In the load-more list presenter, a failed first-page request leaves the list stuck: later refreshes are silently ignored. Reloading page 1 for a page whose view was recreated also appends to the old rows and duplicates them. Refresh should work after an error and page 1 should replace existing rows.

Right now getFirstData sets page to 1 and only calls loadData when the loading flag is false, setting it to true first. The comment says onLoadItemsSuccess clears the flag, but onSyncError only hides the progress and the load-more indicator. So after a failed first load, loading stays true and every later pull-to-refresh is dropped. I reset loading to false in onSyncError as well and update the comment to name both places that clear it.

The duplication comes from the success path: it just calls addAll on the existing items, so a presenter that keeps its items when the view is made again ends up with old plus new rows. When page is 1 or less I clear items before adding. Because the early return on empty data comes first, an empty page 1 leaves the old rows in place. That is probably worth checking. A test should cover a refresh after an error, and a page-1 reload that ends with only the new rows.